The theme test only checks that saving a photo works for the first background image from the server. It never checks that the theme moves on to its next image as ticks pass, or that saving then writes that newer image rather than the first.

Right now ThemeTest waits until backgroundImageView holds a TransitionDrawable, which means the theme's first server image has arrived. It then clicks function_savePhoto and asserts that bg04.jpg in the public Downloads folder is not empty. That covers only the initial image. A regression where the background never advances, or where saving always writes the first image, would still pass.

I want the test to push the theme forward one step and then save. Setting AppConfig.getInstance().tickCount to 89 and waiting with AppHost.waitFor until backgroundIndex reaches 2 probably lands right before a tick boundary, so the next tick switches the image. I wait on the index rather than sleeping so the test stays deterministic. After that wait, the saved file should be bg05.jpg, and the test should fail if it is missing or empty. Whether 89 always lands on the boundary still needs a check against the tick logic.